On the title screen with several link options, stepping the selection left or right lowers the reference count on the shared option-icon image. After a couple of steps the held icon can be released while still on screen. Stepping should leave the icon's hold balanced.

When the user steps the selection in TitleScene, the handler releases the icon for the currently selected option. Then it moves `selected`, wrapping around `optionCount`, and queues code 28 so that setState(0) swaps the shown icon. The old comment says setState(0) acquires the new icon, but the hold the constructor took is only ever released. Each step therefore drops the count by one. Since the three option icons share image file 7, two steps can drain `refs[7]` below what the page still needs. I think the cleanest fix is to move the hold inside the step handler itself, releasing the old id and acquiring the new one right away. Leaning on setState(0) would tie the count to the animation timing. update() still gets rid of the one final hold.

Both directions need the acquire, backward with wrap to the last option and forward with wrap to zero. The comment should be rewritten to match. A test should load three link URLs, build a page, note `refs[7]`, step twice with settling in between, and check the count is unchanged. It should call update() at the end to clean up.